The Firestore model classes (Player, Team, Session, Equipment and others) build their id and path lists through the helper stream wrappers ListStreams and SetStreams, even though the code already runs on java.util.stream with Collectors. Every model class therefore depends on these helpers, including one outside the project's own packages, just to get a stream from a collection. We want these classes to use the standard collection streams directly and to drop both helpers as dependencies. Behaviour must stay exactly the same: the same ids, the same order, the same null handling and the same refCount bookkeeping.

In the Player model, every relationship setter (sessions, teams, serviceTokens, calibrations, achievements) follows one pattern. It wraps the map's key set with SetStreams.toStream, or the calibrations list with ListStreams.stream. It drops null keys where the code asks for that, filters through shouldFetch and collects the ids into a list. It then calls ListStreams.stream(ids) twice, once to build the pathArgs list and once to register each id through addDependencyRequest. The getters do the same without shouldFetch, then wrap the getEntities result in ListStreams.stream once more, only to widen the element type to the shared model interface. Everything that follows, such as Collectors.toList, filter and map, is plain java.util.stream already.

The helpers are the only reason the file imports com.miletor.shared.common.ListStreams and sensor.stream.SetStreams. The code already calls filter, map and collect on whatever the helpers return, so they probably just hand back a java.util.stream.Stream over the collection. I need to confirm that in their source before I rely on it. If they do nothing else, such as copying the collection, ordering it, or treating a null collection as empty, then calling .stream() on the Set or List is equivalent and removes a dependency for no cost. I am not adding a new shared wrapper, because that would only swap one indirection for another. The same rewrite applies across Team, Session, Equipment and the other model classes, so I will make it everywhere the helpers appear, then delete both imports. If CollectionStreams is used anywhere, I will remove it too.

The main edge case is null collections. Several setters check that the field is not null and not empty before they stream it, so .stream() behaves the same there. The getters such as getAchievements, getSessions and getCalibrations call keySet() or use this.calibrations with no null check. If SetStreams or ListStreams quietly return an empty stream for null input, those getters would start throwing after the rewrite. I have to check that before calling this a pure refactor. For keySet().stream() there is no difference, because keySet() on a null map already throws before the helper is reached. The calibrations getter passes the list itself to the helper, so that is the case to verify.

Ordering is the other thing that must not change. pathArgs is built from ids in iteration order, and getEntities relies on the ids and paths lists lining up index by index. Because both lists are built from the same ids list with ids.stream(), they keep the same length and order. Calibrations keep their list order and still skip the null filter before shouldFetch, as the comment says.

Everything else stays as it is. That includes the raw List type on pathArgs, the stray getTag() calls, the unused StringBuilder expressions, and the refCount.addAll(ids) placed before the fetch. None of these relate to the stream helpers, and changing them here would blur the review.

For tests, I want to pin down the following on a Player with mixed keys. Null keys are dropped for the map-backed relationships. Keys rejected by shouldFetch are left out, and when every key is rejected the callback runs exactly once with an empty list. Each id is added to refCount and registered as a dependency before getEntities runs. The path list has the same length and order as the ids. The getters return the entities widened to the shared interfaces. I will also add a calibrations case with a null entry, plus a check of how a null calibrations list behaves in the getter, so that any difference from the old helpers shows up.